The class `SettingPageState` in `com.jalnovia.mail.ui.account` only holds the current setup page number through its singleton. Its name does not say what it holds. We want it renamed to say that it holds setup state, and every caller updated so the project still builds. Behaviour must not change.

Right now the OAuth handler calls `SettingPageState.getInstance().setCurrentPage(10)` just before it records `activity.authCode` as the current handle on `MailAccountService`. Other callers do the same with their own values. `AutoLoginBusiness` and the Wo login path use 10, and the other login path picks 12 or 10 depending on `isWoDomain`. `AccountSettingFragment` uses 9, `MainActivity` uses 11, and `LoginActivity.onResume` uses -1. This is only a rename to `SetupStateHolder`. The singleton accessor and `setCurrentPage` keep their signatures, so every page number and its ordering stay exactly as they are.

I am going with a plain class rename, not a wrapper or an alias. Two names for the same singleton could drift apart. Besides this handler, the class file itself has to be renamed, and every import and call site has to switch over, including ones outside the callers I listed. I still need to search for any reflective or string-based reference to the old name. No new logic is involved. The check is a clean build, plus login flows that still report the same page values.